The movie player shows no clock at all, so a viewer cannot see the time without leaving playback. It should show the time with the rest of the overlay and keep it on screen after the controls hide themselves. There is also a stale sheet: when a half-watched movie is played on and then closed, its detail sheet still offers "Resume · " at the old position. The sheet should offer the new position at once. Both behaviours need tests that start from a resumed movie opened from home, so they do not regress.

The test class has one test, homeOpensTheResumedMovieAndTheMovieCatalogue, and it does all of its setup inline. It accepts legal consent, sets up the Demo movie catalogue, records The Loop as half seen, starts on home and opens the tile. The expected "Resume · 1:35" label lives in a local value. I want two more tests that start from that same open sheet. So I'll move the setup into a private openTheLoop that returns the ScreenNodes, make resume a property, and keep the existing test's steps after the sheet opens.

The stale label comes from MovieDetailSheet. It remembers the saved position keyed only on movie.streamId. Coming back from the player does not change that key, so the old position is never read again. I'll add WatchMarks.version to the key, since the saved position is meant to bump it when the player closes. Reading PlaybackPositions on every recomposition would also work, but it means a storage read on every frame the sheet recomposes. The version key re-reads only when something was actually saved. The test plays the movie, presses "back 10 s" four times, and closes with Back. It then waits for some "Resume · " label and asserts that the old 1:35 label is gone. It only checks that the position changed and does not assert an exact new time, because playback timing in Robolectric is probably not exact.

For the clock, VodPlayerScreen gets a PlayerClock outside the PlayerOverlay block, so it stays composed when the overlay hides. It is passed controlsVisible to move it away from the overlay's top corners while the overlay shows, plus the VOD connection count for the URL. The test waits for the "m:ss / m:ss" position text to appear and checks that the clock text is there. It then waits for that text to disappear, which is the controls timing out, and checks the clock again. playerClockText can change minute between the render and the assertion, so I accept either the current minute or the one before it.

The hide-on-timeout wait could stall on the SeekBar callback. Today it bumps wake whenever the held state changes, including on release, and that probably restarts the timer more than intended. I'll bump wake only when the bar is pressed (it is true), so the controls still time out normally after a drag.

Separately, the subtitle translate row in the media popup will also need the "Translated subtitles" setting (ExtraSettings.subtitleTranslate) as well as a selected subtitle track. None of these tests cover that, so it should get a quick manual check.